The UI test helpers (tapping views, reading list rows and text, inspecting sent requests, resetting the fake backend) can only be used by tests in the p4 package. Other test packages need them too, so they should be shared, with one clear way to reset state before each test.

Right now each p4 test class calls freshApp() in its @Before setUp. They also call helpers such as row, text, body and page without importing them, so they probably resolve as top-level functions in the p4 package itself. In this outbound test that is all four of those helpers. Popup handling elsewhere is split between tapPopup(id) and popupView(id), which gives two ways to do the same thing. I want the helpers to sit beside StandIn in cn.zk.app.lc so any test package can use them, and I want setUp to call the StandIn reset directly instead of going through a p4-only wrapper.

Because Kotlin only lets same-package top-level functions be used without an import, moving the helpers means every test file has to import exactly the ones it uses. Here that is row, text, body and page from cn.zk.app.lc. Sibling tests also drop tapPopup in favour of tap(popupView(...)), and use a typed popupView<RecyclerView> where they need a specific view type. The assertions themselves should not change. A test run should show that each test still resets state before it starts and that every scenario passes the same as before.